Closing the POI popup in the map screen only works after someone has opened it from one of the lists. Its two buttons (the create-address one and the complete one) only ever dismiss it, no matter which list opened it. Yet they are wired up again on every click in each list adapter. Set this up once so the behaviour is predictable and the code is not duplicated.

Right now both list item click handlers do the same thing, the one around line 328 and the one around line 433. Each builds a fresh View.OnClickListener that calls showPoi.dismiss(), then attaches it to showPoi.pop_address_create and showPoi.pop_complete. That is duplicated setup, and it runs again on every tap. It also means the buttons have no listener until the first time an item is clicked. The listener does not depend on which list opened the popup or on any per-item state, so it belongs next to where showPoi is created.

In onCreate I'll build one closePop listener right after showPoi = new PopShowPoi(this) and attach it to both buttons there. I'll also drop the two copies in the adapters. The other code in those click handlers, such as the one that removes mengCeng from its parent, stays as it is. This assumes pop_address_create and pop_complete already exist once the PopShowPoi constructor returns. They are probably inflated there, but I still need to check that before wiring them this early. A test should open the popup from each list and confirm both buttons dismiss it. It should also confirm that tapping several items in a row still leaves the buttons closing the popup.